Temple categories and lock states are compared against bare 0 and 1 in the lock receiver, the child fragment, the save task, and the creation and offering screens. That makes the meaning of each check hard to read and easy to get wrong. Use one shared, named definition everywhere.

In the lock broadcast receiver, an unlock checks getCategory() == 0 to decide whether to hide titleXian or titleMi. A lock checks getCategory() == 1 to decide whether to show titleMi or titleXian. The same bare numbers sit in refreshPicture, SaveFoTangTask, XianZongGongPinActivity and CreateFoTangActivity, where a local `state` actually holds the category and the lock value is passed as 1. Nothing ties these literals together, so a reader has to guess that 0 means xian zong and 1 means mi zong.

I'll add named constants on FoTangMainFragment for the xian and mi category types and the unlocked state, and use them at every site. Files outside the fragment package need an import. I'll rename `state` to `category`, because that is what it holds.

The values must stay 0 and 1 so existing database rows keep their meaning. Each branch keeps its current comparison, so the asymmetric else-branches behave exactly as before. A test should pin down that the constants equal the old literals and that visibility toggling is unchanged for both categories.